The test driver can only trigger a view's click directly. That passes even when the button is hidden, squeezed to zero size, or covered on screen. Tests need a way to press a button as a user would, at the spot where it actually shows, so that layout problems make them fail.

Today the driver's click goes straight to the view by id. A button with no width or height, or one that is not shown, still "works" in a test, so a layout that leaves 完成 under the signature pad with no room goes unnoticed. I want a tap that behaves like a finger. It takes the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at its middle through the root view's dispatchTouchEvent, then idles. If something else lies over that point, it gets the touch instead. Before that it should refuse a view that isn't shown or has zero width or height. The error should name the resource entry and its size, so the failure says why.

I am adding this next to click rather than replacing click, because most tests only care about the action and not the layout. Then the signature test and the identity-switch dialog test (confirm and cancel) move to tap, and the attendance test moves to a phone-sized screen. They also assert that the buttons have room.